The order stock selection modal reads its "refinementList" router parameter as a list of generic UI list-item models. Callers pass stock data, so the fragment sees UI rows where it should see stock info and cannot use the actual stock fields. The fragment should read that parameter as a list of order stock info records, so that the stocks on offer reach the screen as real domain objects.

Today onCreate pulls the "lgRouterParam" serializable, using the typed getSerializable on TIRAMISU and later and the deprecated call before that. It casts the result to a map, takes "refinementList" and casts that to List<BindingListItemModel>, falling back to an empty list. That element type is wrong for what the list holds. Because of erasure the cast checks only that the value is a List. A mismatch would not fail at the cast. It would fail later, wherever an element is used as the wrong type. The sibling OrderStatusSelectFragment is moving to domain types for its lists too, using OrderStatusType.

The fix I want is small. I change the declared type and the cast to List<OrderStockInfo>, and I swap the BindingListItemModel import for jp.ne.alravel.sasanqua.models.OrderStockInfo. The cast shape, the empty-list fallback and the nullable selectedCodeSet handling all stay as they are. I still need to check that the presenter or view model takes List<OrderStockInfo>, and that callers put OrderStockInfo into the map. A test should pass a map holding OrderStockInfo items and confirm they arrive unchanged, and confirm that missing arguments give an empty list.